Notifications are unreliable in three ways. When notification avatars are turned off, no notification appears at all. When the avatar load cannot be started, nothing appears either. The default notification sound is sometimes missing. Tapping a single-tweet notification can also open an earlier tweet instead of the one it announced. Notifications should always be posted, falling back to no avatar when needed. They should play the default notification sound, and each one should open the tweet it refers to.

Today the dispatcher wraps `AvatarLoader.loadAvatar` in `if (showAvatar && !loadAvatar(...))` with an empty body, so `buildNotification` only runs from `onImageLoaded`. With avatars disabled, the condition short-circuits and nothing is built. When `loadAvatar` returns false, which I read as "load not started", the callback probably never fires, so again nothing is built. I'm inverting the condition to `!showAvatar || !loadAvatar(...)` and building the notification directly in the body with a null bitmap, which `buildNotification` already accepts and replaces with the app icon. The short-circuit still skips the load entirely when avatars are off. One thing I still need to confirm in `AvatarLoader` is that a false return never also invokes the listener, because that would post twice.

For the sound, the fallback path creates a `RingtoneManager`, sets TYPE_NOTIFICATION and asks for `getRingtoneUri(0)` straight away. That position is probably only valid once the manager's cursor has been queried, so I'm calling `getCursor()` first. The simplest fix is to keep using position 0 rather than switching to a different default-sound lookup.

For the tap target, every single-tweet `PendingIntent` uses request code 0 and flags 0, and the intents differ only in extras, which don't count for intent equality. The system therefore probably hands back the first PendingIntent with its stale `EXTRA_TWEET`. FLAG_UPDATE_CURRENT would instead rewrite older notifications to point at the newest tweet. I'm giving each intent a unique data URI built from `SystemClock.elapsedRealtime()`, which keeps them distinct. `Uri` and `SystemClock` must be imported in this file if they aren't already. Tests should pin down three things: with avatars off, exactly one notification is posted; a failed load start still posts one; and two notifications open their own tweets.